The UI test classes are hard to read in places. Several class comments still point at issue numbers ("Issue 3", "issue 4", "of issue 7") that mean nothing to someone reading the suite today. Many tests also use one-letter locals such as e, f, p, c, a and s for events, forms, controllers, addresses and shares, so a reader has to scroll back to learn what each one holds. The comments should describe what each class covers without issue references, and the locals should say what they are. Behaviour and coverage stay the same, so the tests can serve as readable documentation of the app's user flows.

BrowseTest's class Javadoc opens with "Issue 3:". The event tests bind the created activity to a local named e. In eventsListSignUpAndMyEventsFromTheProfileTab, e exists only so that e.getString("id") can go into id on the next line. In eventSignUpCanBeCancelledAndOwnEventIsRefused, e is used many times: for the sign-up api call, for the onItemClick bridge call, and for the query that checks activitySignUps is empty. It sits next to a local called own, which is already descriptive, so the one letter stands out.

None of this is a bug. The issue tags are probably history from when the suites were written per ticket, and the short names make the assertions harder to follow. My fix is a plain naming pass. I drop "Issue 3:" and keep the rest of the sentence. In the first event test I chain getString("id") straight onto server.store.addActivity, because nothing else reads the object. In the second test I rename e to event rather than inlining it, because the object is read several times there and parallels own.

The same pass goes across the sibling suites. In ApplyTest, f becomes inviteForm and p becomes venueForm. In OrderTest, the controllers c become screen and addresses, and the address object a becomes added; addressRow's result can be chained into the click. In SocialTest, s becomes shared, since share is already the ShareActivity. OrderTest and SocialTest lose their issue references in the class comments too. Other files probably need the same treatment, so I'll grep for "issue" and for single-letter locals across the test tree. I also have to check that no new name shadows an existing one, such as map or page in the same method.

Nothing should change in behaviour. Every renamed call must receive the same argument in the same order. In the chained forms, the object is still created before launchMain in one test, and addressRow is still called before next. I'll check in the edited lines that no setup step moves earlier or later. No new assertions are needed. The measure is that the whole suite compiles and passes exactly as it did before, with the same toasts, page contents and store checks.